The local that holds the composer's empty-slot marker in RecordRowContent is declared with the unclear type o0.s0_2. Readers cannot tell what it is compared against. The declared type should say plainly that this is Compose's empty-composition marker, matching the other UI classes being updated.

In RecordRowContent.e, emptyKey is read from o0.k_2.a and typed as o0.s0_2. Like the same local in MileageReminderCard, ServiceFormSection and IssueFormContent, it is probably compared with what composer.H() returns to decide whether a remembered value has to be created and stored with c0. The type name says nothing about that role. The cause is naming alone, so I am only changing the declared type to androidx.compose.runtime.ComposerEmpty and importing it. The field access o0.k_2.a stays as it is. I am not introducing a new wrapper or renaming k_2 here, because every other file only retypes the local and I want them to stay alike.

For this to compile, the type of o0.k_2.a has to be assignable to ComposerEmpty. I still need to check where o0.s0_2 is referenced elsewhere and confirm k_2.a's declared type. A build that compiles, plus an existing composition test that proves remembered values are reused across recompositions, covers the change. Behavior should not change at all.